The test suite for the saved-images preview flow only checks one path through the edit sheet. It opens My photos, taps the single saved image, taps Edit, and confirms that Compress, for an unpaid user, shows the premium offer instead of the compress screen. Nothing checks that the sheet's Rotate and Format options open the rotate and format-conversion screens. A miswired option could ship without any test failing. We want coverage for those two options as well, without repeating the whole My photos → image → Edit setup in every test.

Today the only edit-sheet test in ImagesPreviewScreenTest does everything inline. It creates the first save folder from ImagesPreviewScreen.FOLDERS, writes one saved image, and clicks its thumbnail. It then starts PreviewSingleImageView with the intent that click produced, clicks binding.edit, idles the main looper, finds the EditOptionsSheet by its "EditOptionsSheet" tag, and clicks compress. Only after that does it check that the last started activity is RelaunchPremiumActivity. The setup and the lookup of the sheet are tied to that one test.

I want tests for the rotate and format buttons on the same sheet. The lowest-cost way is to move the navigation into a private static helper that returns the preview activity with its sheet already open. A second small helper looks up the sheet by tag, so each test can click on it. I prefer this to a JUnit @Before. The preview activity is built from an intent that the list screen produces, so a method that returns it reads more directly. It also leaves tests that never open the preview untouched. The compress test keeps its body and its assertions and just calls the helpers.

The new test clicks rotate and expects the next started activity to be RotatePhotoScreen. It then clicks format on the same sheet and expects ConvertImageFormatScreen. For this to work, the sheet must still be attached after the first click. If rotate dismisses it, the second findFragmentByTag may return null. I need to look at how EditOptionsSheet handles its clicks, and if it dismisses, re-open it or split the test in two. getNextStartedActivity takes the newest intent first, so any activity started earlier in the flow comes out later. Both new asserts sit right after their own click, so I need to check that the previewer's relaunch flow starts nothing between those clicks. The compress test's comment already notes that an earlier offer was started, which is a reason to stay careful here.

The test should pin down only the class names of the launched components, not their extras, so it stays stable. Both screen classes need imports.